When a radio button label contains deliberate line breaks, it keeps shrinking its text on every layout until it is unreadable or vanishes. Multi-line labels should shrink only until each intended line fits on a single line, and the text size should never drop to zero or below.

Right now onLayout in MyRadioButton posts a Runnable that reads getLineCount() and getTextSize(). If the count is greater than 1, it sets the size to one raw pixel smaller with COMPLEX_UNIT_PX. That triggers another layout, so the loop repeats until the text sits on one line. A label with an explicit "\n" can never be one line, so the size drops by 1px on every pass with no floor. It eventually reaches zero or goes negative, and the layouts never stop.

The fix is to compare against the number of explicit lines, not 1. Splitting the text on "\n" with a limit of -1 gives that number. The -1 matters: it keeps trailing empty pieces, so text ending in a newline still counts its empty final line, and that line does take up a real line in the layout. I also add a floor of sz > 1, so a label that can't fit at any size stops shrinking instead of looping forever. Tests should check that two-line text stabilises, that a trailing newline is handled, and that shrinking stops at 1px.